Compressing an empty file should produce an empty file, but today it writes a stray code. Also, a genuine read failure during compression is treated as a normal end of input and leaves what looks like a valid file. Real errors should reach the caller.

Right now `W` starts at the default 0. On empty input the first `readUnsignedByte` throws, the catch takes it, and the `finally` block still calls `writeCode(W)`, so a code that was never looked up ends up in the output. That catch also takes every `IOException`, not just the end of input. A disk or stream error is therefore printed and then written out as if the data were complete. I'll start `W` at the existing `empty` sentinel and have the `finally` block write it only when it is set. This reuses `empty`, which `Output_Code` already uses, rather than adding a separate flag. A one-byte input still sets `W` before the second read hits end of input, so that case is unchanged.

I'll narrow the catch to `EOFException` here and in `Decompress`, so other errors propagate after the `finally` block runs. The GUI caller's `IOException` catch then prints them, and its comments need to match. I still need to check that `EOFException` resolves through the imports. A test should pin down that empty input gives zero bytes, and that the "AB" and "ABC" outputs do not change.